SpacesItemDecoration lives under the equity feature's decoration package, yet it is a general-purpose RecyclerView spacing helper that other screens could use. It should sit in a shared widget package so any module can use it without depending on equity internals.

This file imports SpacesItemDecoration from com.cyvonor.qigyou.ec.main.equity.decoration. The class is probably only a generic spacing decoration with nothing equity-specific in it. Keeping it under the equity package ties every future user to that feature's layout and invites copies of it elsewhere. I'm moving it to com.cyvonor.qigyou.ec.widget. I'm not leaving a forwarding subclass at the old location, because that only keeps two names alive for one class. The move itself happens in the class's own file, which also needs its package declaration updated.

Here I only change the import path. The usage sites keep the same simple class name, so nothing else in this file should need to change. Other files that import the old path still need a search and the same update. A successful build, plus the equity lists still showing the same spacing, confirms that nothing depends on the old location.